The user database migration from version 3 to 4 calls a method named `c` on its `SupportSQLiteDatabase`. That method is not part of the interface, so the migration does not build and an upgrade from version 3 to 4 cannot run. The other migrations have the same problem. The migration should run its existing SQL statements through the standard database API. Existing installs need to gain the permission table and the `viplevel` columns without losing data, and Room's schema check after the upgrade must still pass.

`UserDBMigration3_4` extends `Migration`, and its `migrate` method receives a `SupportSQLiteDatabase`. It sends each of its five statements through `database.c(...)`. The first creates `IMOtherSideUserPermissionEntity` with IF NOT EXISTS. The other four add a `viplevel` column, NOT NULL DEFAULT '0', to the contacts, unfollower, random and block user tables. The interface has no method named `c`, so these calls cannot resolve. The method it provides for statements that return no rows is `execSQL`.

The fix is to call `execSQL` instead and leave every SQL string exactly as it is. Room compares the migrated schema with the entity definitions, so changing quoting, spacing or defaults here would risk a validation failure. The DEFAULT '0' must stay, because SQLite will not add a NOT NULL column to a populated table without a default. Keeping it also means existing rows read back with `viplevel` 0. I see no need for the bind-argument overload of `execSQL`, because none of the statements take parameters. I also won't add my own transaction handling, since Room probably already wraps each migration in one.

The same substitution belongs in the other migrations and in `CommonDb_Impl`'s `createAllTables`, so that every call site uses the real API. `CommonDBMigration_4_5` still uses unclear type names in its signature and imports, and that needs a separate look. A migration test from 3 to 4 should pin down the result. After migrating, the permission table should exist with `userid` as its primary key. Each of the four tables should have a non-null `viplevel`, and pre-existing rows in them should read 0. Room's schema validation at version 4 should also pass.